Podcast audio can only be streamed. Listeners want to download an episode into the app's own storage, see its download state in the list, and have the download button turn off once the audio is downloaded, so episodes play without a connection.

Today the application class opens the local database once in onCreate and offers it through getDatabase(), and screens reach it through the static instance. A component that fetches audio, writes it under the app's files directory and keeps each file's state in the downloads table has to live as long as the process. It must not belong to a fragment, because a fetch should keep going when a podcast row is recycled or the screen goes away. I build it in onCreate right after the database, giving it the context and the database's downloadItemDao, and expose it through a getDownloadManager() getter, the same way as getDatabase(). A lazy getter or a separate static singleton would also work. Creating it eagerly is simpler, and because it comes after the database is opened, it never sees a null DAO.

The podcast model's download call, which is not shown here, probably reaches the manager through this getter. I still need to check that. A test should tap a row's download button and check three things: the row appears in the table as QUEUED and then as COMPLETED, the file ends up under the podcasts folder, and the button becomes disabled. A failed fetch should leave no row behind.